Every place that reads the saved device list from SharedPreferencesUtil.getList has to cast the result to ArrayList<DeviceBean> itself. The cast is unchecked, repeated across many screens, and fails at runtime if the list comes back as another type. Callers should get a typed, mutable device list directly, so they can find, edit, append and save devices without any casting.

Today this activity reads "device_bean" three times: to mark a device as just used, to rename it, and to record the connected code index. Each time it casts the getList result to ArrayList<DeviceBean>, then calls find and writes the list back. The same cast appears in the brand pickers and the other controller activities, and RoomManagerFragment casts to a nullable ArrayList. The cause is that getList returns a type too loose for callers to use. So every caller either asserts the type or fails to compile, and the compiler cannot check those assertions. The right fix is for getList to return a typed mutable list of the requested class. I then drop the casts at every call site, including files I have not opened yet.

I prefer that to copying into a new ArrayList at each call site, which would keep the duplication and would also hide a wrong element type. Edge cases: a missing key or empty preference should probably still return an empty list, because these callers use find and append without a null check. RoomManagerFragment keeps its null fallback and try/catch, which I will leave alone. A test should cover three cases: a missing key, a stored list coming back with the right element type, and a changed list that survives being saved and read again.